The click listener classes for the personal and opportunity screens use clumsy parameter names like paramPersonalActivity_ViewBinding and paramView. This makes them harder to read and review. They should read like ordinary Java with short, descriptive names, and behaviour must stay exactly the same.

PersonalClickListenerFour extends DebouncingOnClickListener. Its constructor takes a PersonalActivity_ViewBinding and a PersonalActivity and stores them in the final fields binding and activity. Its doClick(View) only forwards the view to activity.onViewClicked. The parameter names paramPersonalActivity_ViewBinding, paramPersonalActivity and paramView repeat their types and add noise. Renaming them to binding, activity and view lines them up with the fields they set. Because they now shadow the fields, the constructor keeps the explicit this. qualifier, which it already uses, so the assignments still go to the fields.

This is a rename only. The field names, the method signatures apart from parameter names, and the existing comment stay the same. Parameter names have no effect on callers, so call sites need no change. The same rename should go into the sibling Personal listeners and the Opportunity listeners, so that all of them stay consistent. There is nothing new to test beyond what already exists. The point to confirm is that a click still reaches onViewClicked with the same View.